The fan list in WeeboListView shows the wrong text. On every scroll or layout pass it overwrites each row's weebo_slice_text with a debug string of the form "R:" plus the row's angle, so users see angles in place of the adapter's item labels. Rows should keep the text their adapter gave them.

The scroll listener in WeeboListView loops over the visible children. For each one it casts the row to RelativeLayout, works out an angle from the row's top and height, and sets a translationY that moves the row's centre onto the list's vertical centre. Inside that same loop it also looks up weebo_slice_text and calls setText("R:" + angle). That line looks like leftover debugging, and it clobbers whatever the adapter bound to the row. The fix is to drop the lookup and the setText entirely. I don't want to show the angle somewhere else, because nothing needs it. The cast to RelativeLayout and the translation stay as they are, and I'll update the comment so it says the text belongs to the adapter.

In WeeboEditActivityTest I'll build a WeeboListView and measure and lay it out at 720 by 1280. Then I'll assert that the first child's weebo_slice_text reads "One". That probably depends on the view filling itself with a default adapter whose first item is "One", which I still need to check. The assertion pins down that layout no longer rewrites the label.